The post editor fragment does not line up with the rest of the app. It calls launcher, callback and LiveData methods by short, unclear names that are not the real AndroidX API. It uses toast, logging and application classes under names that do not match the project's helpers. It also reads post-editor view model fields (a mode enum, an uplift flag, a write-method getter, a pending-uploads holder) that do not match the view model's actual members. The fragment needs to build against the real APIs and the real view model, so that posting, image picking, upload settings, progress display and error reporting work again.

Right now the fragment declares its activity-result launchers with a type called setActionBarVisibilityCallback. Their callbacks are anonymous setHasNonEmbeddedTabs objects whose single method is b(Object). LiveData is driven through a(), c() and a(owner, observer). ViewModels.of(...) is resolved with c(). None of these names say what they do, and they don't match the AndroidX contracts the rest of the code expects. I'll move everything onto ActivityResultLauncher, ActivityResultCallback with onActivityResult, and observe, setValue, postValue and get. For the gallery I'll use the stock GetMultipleContents contract instead of a custom multiple-images contract. The contracts for the text and oekaki-list launchers become the nested ResultCallback classes on OekakiActivity and OekakiListActivity. That name is unclear for a contract, so I'll confirm those classes really extend ActivityResultContract. The gallery is still launched through galleryLauncher.d, which also needs a look.

The view model mismatch is the bigger issue. The fragment reads viewModel.mode with PostViewModel.Mode, but the view model exposes type with TargetType, so every Res/Thread branch switches over. That covers the submit button label, the focus choice in onResume, the history lookup, the URL used for uploads, and the title/URL append in the upload-settings result. getWriteMethod becomes getDefaultRouteMode; the restricted-post check and both submit tasks take that value. pendingUploads becomes imageUploadSettingsTarget: it is filled before UploadSettingDialog opens, read in the result listener, and cleared to null there whether or not options come back. progressMessage is not on PostViewModel at all yet, so I'll add it there as a MutableLiveData of String, where null hides the progress frame.

On threading, I'm keeping the split the fragment already implies. The reply path sets the message synchronously. The thread-creation path, the login flow and onProgressMessage use postValue, because onProgressMessage probably arrives from the task's worker thread, and setValue there would throw. The uplift flag becomes a direct call to Prefs.isMaruConfigured() at each use: the cancel-button long-press setup, the mode observer that forces mode 0, and the menu visibility. I'm not caching a copy in the view model, so the value always follows the current preference. One edge case: the long-press listener is only attached when the view is created. If the setting turns on later, that listener won't appear until the view is rebuilt, although the observer and the menu will catch up.

The button bar in onCreate currently calls setButtons with ToolbarButton entries. It will instead set a ButtonList of ButtonInfo entries into the shared view model's results LiveData. The ids, icons, labels and the 80/80 sizes stay unchanged.

The helpers get renamed. Toasts becomes ToastHelper, with show for strings, showRes for resource ids and showError for exceptions. Logs.report is replaced by recording the exception directly with FirebaseCrashlytics, which assumes Firebase is initialized before this fragment runs; that is probably true, but I'll check. App becomes MateApplication for signatures, setRequestKey and the Be login client fields. All of these have to exist with exactly these signatures, so the rest of the project needs a check for consistency.

Tests should pin down a few behaviours. The progress frame shows and hides as progressMessage changes, including from a background thread. Write mode falls back to 0 when Maru is not configured. The upload target is cleared after the settings dialog, even on cancel. Thread versus reply mode picks the board URL or the thread URL correctly. The gallery callback receives a list of URIs and passes them on for adding.